In the home map's marker click listener, the pointId extra is read twice, once to decide whether the tap belongs to the handler and again with a not-null assertion to store it. Read it once and keep using that value, so the guard and the assignment always agree.

Right now the listener returns false when marker.extraInfo has no "pointId" string, so taps on car, current-place or highlight markers go to the map. Later it fetches the same key again and asserts it with !! before assigning markerPointId. The two reads should agree, but they are separate lookups, and the guard throws its result away. I will bind the value in the guard with an elvis return, reuse it for markerPointId, and drop that !!. This is a small tidy-up in the direction the guard already points, not a new safety check. Nothing else moves.

The cid and isview extras are still read with !!. The comment above the listener says those only come with the point markers, so I will reword it to say only those two are read with !!. The clearing of markerPointId to "" before the assignment, and the rest of the body, stay as they are. A test should check two things. A marker without pointId returns false and leaves markerPointId alone. A point marker sets markerPointId to its pointId.